The pickup-store model holds no phone number and no distance. The store detail page cannot show a tappable phone to call. The store list cannot show how far each store is from a searched place. Users need both to choose a convenient store and to contact it.

PickupStoreDetail currently carries the store id, name, address, business time and tips, and whether it also delivers to the door (is_support_deliver, exposed through isSupportDeliver). It has no field for the store's phone. It also has nothing for how far the store is from the place the user searched around. The detail activity wants to print the phone and dial it on tap. The list adapter wants to show a distance in km. So the model has to take both values from the server response. I add a String phone and an int distance, each with a plain getter. They stay read-only like the other fields, and the header comment mentions the phone.

The distance is in metres. It only makes sense when the list was fetched around a place (getPickupStoreInCircle). For a plain city list it is 0, so consumers should treat 0 as "unknown" and hide the label rather than print 0.0km. I document that on the field. The phone may be missing, so the detail screen should probably cope with null. A test should check that JSON with phone and distance parses into these getters, and that a response without distance leaves 0.